Screens inside FragmentsContainerActivity are picked with bare integers such as 17, 5, 3 or 0, copied across the push receiver and several fragments. Call sites should name the screen they open, so the mapping reads clearly and cannot drift when a number is mistyped.

In HCJPushReceiver, a tapped notification builds an intent for FragmentsContainerActivity. It puts the extras bundle under "extra", a "title_flag" of "详情", and "change_fragment_flag" set to the literal 17. A comment tries to explain what 17 means. Other callers use the same kind of literals: 17 for the web notice page, 5 for comment details, 3 for a personal comment list, 19 for reset password, and 0 and 1 for message screens. Nothing ties these numbers together except convention, so a mistyped value silently opens the wrong fragment.

I'll refer to constants declared on FragmentsContainerActivity, which owns the mapping, and use WEB_INFORMATION_FLAG here. The value must stay 17, because the activity probably still switches on the same number. The comment then talks about "the flag" instead of the number. The same swap goes into HomeMessageFragment, MeCommentInfoFragment and the comment-list fragments. The adapter action codes in those fragments get named constants on their adapters too. A test should check that a push tap still lands on the web information fragment.